The logging class in com.jalreto.mcclient.service is called Logger, a vague name that hides what it does, since its output goes to a file. Rename it across the codebase to say that, so readers of call sites like NetworkManagerService see where logs end up.

In NetworkManagerService, the only use of the logger is one logError call in the startup path. It tags "Network" and notes sendBroadcast(requestNetworkState) just after the receiver is registered on the application context and before the request for the current network state is broadcast. The class imports com.jalreto.mcclient.service.Logger. Once that class is renamed to FileLogger, this file must import the new name and call FileLogger.logError with the same tag and message. Nothing else in the service changes, including the registration order and sendAppBroadcast.

This is a plain rename, with no wrapper or alias left under the old name, so every caller moves in one step. That covers RejectCallTask, ModePreferences, PhoneChecker, ActivationDialog and the feature classes, and probably others I still need to find. Some StringUtils helpers are being renamed alongside. The real check is that the project compiles with no leftover Logger references and that the log output is unchanged.